Several screens still pass bare numbers like 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. In the notebook screen's confirm dialog, the content view is hidden this way. It should use the named visibility constants, and the dialog's behaviour must not change.

When the notebook dialog is built, the code looks up tvTitle, tvContent and btnOK. If content is empty, it sets the title to "是否清空所有内容" and calls tvContent.setVisibility(8) to hide the content line. Otherwise it sets the content text. The 8 only means View.GONE to someone who knows the framework value. The same cleanup is happening in the other screens, such as the manual, device-management and add-telecontrol screens, so this file should match them. I switch the call to View.GONE. The null checks and the empty-content branch stay as they are.

I also add the import for the app's R class. The dialog still looks up its views by raw numeric ids such as 2131232302, and those lookups stay unchanged for now. View.GONE is 8, so runtime behaviour is identical. I still need to confirm that View is already imported in this file, because the change depends on it. A test should check that an empty content string hides tvContent and sets the clear-all title, and that non-empty content is shown as text.